The factory that builds a PDF document from raw bytes has two separate try/catch blocks, each with its own copy of the cleanup code. The duplication is easy to let drift, and building the document object itself is not covered. Any failure after the descriptor is opened, at whatever step, should release the renderer, the descriptor and the temp file before the error is rethrown.

Right now the code writes the bytes to a temp file and opens a read-only ParcelFileDescriptor. It then builds the PdfRenderer in one try that closes the pfd and deletes the file on failure. Reading the page sizes sits in a second try that also closes the renderer. The final PdfDoc(file, pfd, renderer, sizes) call sits outside both blocks. So if that construction throws, for example from an init check I still need to look at, the descriptor, renderer and file are all left open. The two catch blocks also repeat nearly the same cleanup line. I'll fold everything into a single try. The renderer becomes a nullable var so the one catch can close it only if it was created. The return moves inside the try, so success skips the catch and every failure path runs the same cleanup. I'm keeping runCatching around each close so one failing release doesn't block the rest or hide the original exception.

Writing the file and opening the descriptor still happen before the try, so a failure there is handled exactly as before. Tests should check three things: a non-PDF payload throws and leaves no temp file behind, a valid PDF gives the right page sizes, and a failure while reading pages still deletes the file.